In the search results screen, once one sort order has been read to its last page, switching to another sort order leaves pull-up loading stuck. The footer shows again, but pulling it never fetches the new order's second page. Each order should page on its own.

Right now isStop is only ever set to true, when a reply shows it is the last page. When a later reply has a next page, the response handling updates "p" to nextpage and turns setPullLoadEnable back on, but it leaves isStop true. So after a new sort order's first page comes back, onLoadMore still sees the old isStop and just calls onLoad(), and the spinner stops with nothing loaded. The fix is to clear isStop in that same branch, so the flag reflects the latest reply and not the history. Resetting it on tab switch instead would also work, but putting it next to setPullLoadEnable(true) keeps the two in step.

There is also onLoadMore, which sets ope = LOAD_MORE even when it only stops the spinner. That could mislabel a reply that is still in flight. I'll move it into the branch that actually requests data. A test should sort, read to the end, switch to the price order, pull, and see its sixth item appear.